The live ticker can only load a match's game week. It cannot fetch the match's events, and it has no way to receive new events while the match is running. Users therefore see no play-by-play, and whatever they see stays stale. The ticker should load a match's events as they stand. It should then also deliver each new event live, in the order they happened. Events the app can't interpret should be skipped, not break the ticker. The live connection's address must be configurable, including in tests, in the same way as the content server and video catalog URLs.

Right now `LiveTickerRepository` is built from an `ApolloClientHolder` alone and only answers with GraphQL data: the startpage match and the game week. Its doc comment says the game week is all it provides. There is nothing for a match's events, and nothing holds a socket open, so the ticker can't be live. The socket pieces exist, but `SocketSession` keeps its `messages` private, and `EventCollector` has no branch that turns socket events into decoded live events. Nobody outside the session can consume them.

For the snapshot I add a `loadEvents(matchId)` built on `connectionFlow`, so it behaves like the other loaders: an init state, then the events mapped through `TickerMappers.mapEvents`, or a closed state with a "No events for match" message. For the live part, the socket machinery has to be tied to the collector's lifetime. `liveEvents` builds the request from `liveTickerUrl/matchId`, starts a `SocketSession`, and stops it in a `finally` block, so cancelling collection closes the socket. That is why the repository now takes an `OkHttpClient` and the URL. `AppComponent` has to supply both, with a single `OkHttpClient` and `AppSettings.liveTickerUrl`. `AppSettings` reads that URL from a `welbetra.liveTickerUrl` property before falling back to a string resource, so the test server can point it at its own websocket port.

The awkward part is that the session exposes a growing list with the newest entry first, not a stream. I don't want to re-emit the whole list on every update. I keep a `seen` count, take the `size - seen` new entries at the front, and reverse them so they come out oldest first. Messages that aren't `ApiSolvoLinLiveEvent`, or that `mapLiveEvent` can't map, are dropped. This relies on the list only ever growing by prepending. If anything ever shrank or replaced it, the count would be wrong, so that still needs a look. It is also worth checking whether a reconnect makes the server resend the events so far, which would arrive again as new messages.

Tests against the example server should pin down three things. First, `loadEvents` gives init and then the mapped events in order. Second, `liveEvents` first emits the events the socket sends on connect, then each new one exactly once, oldest first, with undecodable or unmappable messages skipped. Third, the socket is closed once collection ends.